The slot details screen's multi-year line chart has a years stepper that shows five years at a time, with arrows to move between ranges. Nothing currently checks that this control is usable: that both arrows show their ◀ and ▶ glyphs, that the arrow to the earlier years is visible, enabled, has a real on-screen size and readable contrast, and that tapping it moves the range back five years. For an indicator that covers 2016–2025, the stepper should open on 2021–2025, and one tap on the earlier arrow should show 2016–2020.

The screen tests in this class already open the slot details screen through the router and assert on the chart. The nearby test checks that the chart type is 4 and that the bar data has 13 entries. No test covers the multi-year line chart or its stepper (`tv_time_qujian` between `btn_time_left` and `btn_time_right`). A regression there could go unnoticed. The arrows could lose their glyphs, collapse to zero size, or render in a colour too close to the background, and the existing tests would still pass.

I'll follow the same path a user takes. I navigate to /datacenter/mine/slot with indicId M0001234, build the started activity, and wait until `tv_sourceValue` reads 国家统计局 so the data has arrived. Then I tap 折线图 and pick 多年折线图 from the popup. The clickable item is the parent of the text, so I click that parent. After idling the main looper, I check the range reads 2021-2025. That confirms the stepper starts on the last five of the ten years, which leaves room to step back.

Checking `isShown()` alone is not enough, because a view can be "shown" with a width or height of 0. So I also require a positive width and height and `isEnabled()`, and I put the measured size in the failure message. Readability goes through the shared `Contrast.assertReadable` helper, which other screen tests use too, so this class needs its import. The behaviour test is a real tap on the earlier arrow, after which the range should read 2016-2020. I'm not asserting anything about the later arrow beyond its glyph. Whether it should be disabled at the newest range still needs a look before I pin it down.